While editing a car part, a newly uploaded photo appears selected in the photo list, but it is not counted as selected when the part is saved, so it never gets attached. Separately, after a successful save the confirmation dialog stays open after its button is pressed. Both should behave as users expect.

In the upload success handler I mark the result as selected with setSelected(true) and add it to addPhotoResults, so the adapter shows it checked. The list the save step relies on, addPartModel.getSelectedPhotoIds(), never gets the new id, though. The UI and the model disagree, and the photo is silently dropped unless the user toggles it off and on again. The fix is to add response.getResults().getId() to that list right where the selection flag is set, so both stay consistent without depending on an adapter callback. One thing still needs a look: the list should never be null at that point. It is reset to a new ArrayList after a save, but I still need to confirm where it is first set. Deselecting the photo should probably remove the id through the existing toggle path.

In the success dialog's click handler I reset the view model, refresh the parts list and clear the selected ids, but I never dismiss the dialog. Calling dialog.dismiss() at the end of that handler fixes it. A test should check that after an upload and save, the new photo's id is in the saved selection, and that the dialog closes when its button is pressed.